The picture upload helper in LayoutReportAdsActivity takes its file path under the parameter name `qrodePath`. The name reads like a misspelled QR-code path, but the method uploads any ad report picture. That confuses anyone reading or maintaining the upload flow. The parameter should have a clear, accurate name, and behavior must stay exactly the same.

`uploadPicture` takes one path argument, currently called `qrodePath`. It checks that the path is non-null and not empty, then shows the "正在上传..." indicator. It compresses the file with `ToolUtil.compressBitmap(path, 0.6f, 0.6f, 1000)` when `ToolUtil.getImgSize` is over 600 or the file is larger than 2048000 bytes. Finally it passes the same path to `uploadQrcodePic` at "/adsdoc/upload". The doc comment and the method name describe a generic picture upload, so `qrodePath` is misleading and is probably a typo of "qrcode". I'll rename it to `picturePath` so it matches the method name.

The rename is purely local. Every use sits inside this method: the null/empty check, the `File` construction, the `getImgSize` call, both compression calls and the upload call. I must replace every occurrence, or the method won't compile. Callers pass the argument by position, so nothing else changes. I'm leaving `uploadQrcodePic` alone. It belongs to `WxbHttpComponent`, and renaming it would reach beyond this file, which I may look at separately. No behavior changes, so no new test is needed. A build and a quick upload through the existing flow are enough to confirm nothing moved.